Dropdown option items store their display text inconsistently. Some screens fill one field of the option item and others fill a different one. This makes the shared dropdown code and click listeners fragile. Every screen should store and read an option's text in the same single place.

Right now this recipe fragment builds its language list by putting each string from languageArray into OptionItem.label. It then preselects languageList.get(0).label as selectedLanguage. Other screens, such as DescriptionFragment and ProductReviewFragment, put the same kind of text into OptionItem.value instead. Any adapter or listener that reads one field therefore shows nothing, or the wrong thing, for screens that filled the other. Patching each reader to check both fields would hide the problem, not fix it. I am moving every writer and reader onto a single name field, here and in every fragment and listener that touches OptionItem.

The get(0) preselection still runs before the size check, so languageArray must stay non-empty. That rule does not change. Anything still reading label or value has to be found and converted, probably including the adapters and the OptionItem class itself. A test should check that the preselected language equals the first array entry and that choosing an item sets the text of that entry.